The helper classes for the award video screen name their AwardVideoActivityNew reference `avan`, and that abbreviation is hard to read. Rename it to a clear, descriptive name in the error-state retry handler and in every sibling helper, with no change in behaviour.

ErrorStateHandler keeps a private `avan` property of type AwardVideoActivityNew, and its KDoc documents it as `@param avan`. On retry it reads `avan.intent` and shows the waiting state through `avan.multiStateActivityRoot`. It then calls `avan.mViewModel.getAwardTeacherVideo` with the "id" extra, which falls back to 0. Nothing is broken. The name is just cryptic, and the same abbreviation appears in LikeOrCancelAction, AddWatermarkDanmakuTimerTask, ExitPermissionHandler, loadSavedProgress, ShowPopupAction and CommentResultHandler. I'm renaming it to `activity` everywhere so the helpers stay consistent. That includes the KDoc tags, so the documentation matches the parameters.

The property is private and the constructor stays positional, so callers are probably unaffected. Still, I should check for any call that uses named arguments like `avan = ...`, because that would break. No logic changes: the retry flow and the id fallback behave exactly as before. A test isn't really needed beyond the build compiling, though an existing retry test should still pass.